Several fields on the Player class have names that contradict how they are used: animation frame counters, an attack-charge level, a strike flag and a post-hit stall are named as start tiles, max health, an intro animation and a jump state. Rename them so the code reads truthfully and stays maintainable.

Player currently holds startTileX and startTileY. The ending and update code in Level uses them as a running animation index, incremented while it is below startTileY - 1 and then reset to 0, with startTileY set per player type to 10, 12 or 8. The canvas divides startTileX by 5 or 2 to pick a sprite frame. So these are really frame and frameCount. The canvas draws the burst sprite when maxHealth passes 5, 10 or equals 20, so that field is a charge level, not a health cap. Level's enemy check reads introAnim to decide whether the player's strike lands, and when a hit happens it sets jumpState to 2, which acts as a hit-stall.

I am renaming these fields to frame, frameCount, charge, striking and hitStall and updating the comment on the counter group. This is cheaper than adding wrapper accessors and keeps the fields package-private, as they are now. Behaviour must not change. Every reference in Level and FelixGameCanvas has to move with the rename. Other readers and writers of these fields probably exist and still need a look. A compile plus a quick check of animation, burst and strike behaviour covers it.